In ShapeSelectDialog, the IconCache field is named shapeFactory, which suggests it builds shapes rather than caches icon drawables. The field should carry a name that says what it holds, so readers are not misled. This is part of a wider naming cleanup across the settings and GL code.

ShapeSelectDialog keeps an IconCache in a field called shapeFactory. onCreate-time setup assigns it with new IconCache(getActivity()), and addShapeView reads it to get each icon drawable via getIconDrawable(shapeType). Nothing about the object is a factory of shapes: it hands out drawables for IconType values. The mismatch is purely a naming issue, so the fix is a rename to iconCache. That matches the type and is clearer than something like iconProvider, which would hint at a different abstraction. Behaviour does not change.

The field is private, so the rename reaches only the declaration, the assignment next to the addShapeView(IconType.CIRCLE/SPHERE/SPINNING) calls, and the use in addShapeView. Nothing outside the class can refer to it. The same sweep covers other misleading or misspelled locals elsewhere, such as fssdialog, padding_px, renderMode2 and currentDiference. No new test is needed beyond confirming the build compiles and the dialog still shows each shape's icon.